The picture-reset success callback takes a raw OnSuccessListener and casts its untyped argument to UploadTask.TaskSnapshot. The sibling listeners are getting the same cleanup. It should declare the snapshot type it expects, so a type mismatch is caught when compiling rather than failing as a cast at runtime.

Today PictureResetListener implements the raw OnSuccessListener. Its onSuccess receives an Object and immediately casts it to UploadTask.TaskSnapshot. That cast is an unchecked assumption. If the listener is ever registered on a task producing a different result type, the mistake surfaces only as a ClassCastException when the callback fires. The compiler also warns about the raw type. I parameterize the interface as OnSuccessListener<UploadTask.TaskSnapshot> and take the snapshot directly as the parameter, named result. This drops the cast line. The body after it, which deletes the cached grPic_ file and shows the default image, stays as it is.

I could instead keep the raw type and add an instanceof guard. That would only hide a wiring error rather than expose it. The alternative also wouldn't match PictureLoadListener, PictureDownloadListener, GroupCodeLookupListener and InvitedMembersListener, which are getting typed generics in the same way. Declaring the type also makes the compiler check each place this listener is registered. The Task those registrations attach to must actually yield UploadTask.TaskSnapshot, which I still need to confirm, or those spots will stop compiling. There is no runtime behavior change to test. A successful build is the real check, plus a smoke test confirming the reset still removes the cached file and shows the default picture.